Comments in the TaskFragment subclasses say that state is saved and restored by onSaveState and onRestoreState. Those methods are not the ones the classes use. The fragments override onSaveInstanceState and read the bundle in onCreate. The comments should name the real methods so that anyone checking that save and restore keys match looks in the right place.

In CurrentAccountLoader, onSaveInstanceState writes keys such as "product_number" and "customer_number" into the bundle. The fields are read back inside a bundle-handling method that takes "preferred_client_culture", "channel_code" and "campaign_code". Other loaders show this is onCreate, for example CrossborderDraftLoader2. Yet the comments in onCreateLoader, at the campaign_code read, and in onSaveInstanceState refer to onRestoreState and onSaveState. Those names probably come from an older naming of the lifecycle hooks. They now point readers at methods these classes do not override.

The fix is limited to comments. In this file I'll replace onRestoreState with onCreate and onSaveState with onSaveInstanceState. The three comments stay as they are otherwise, including the note that campaign_code differs from CreditFacilityLoader's campaign_id. I'll make the same wording change across the other TaskFragment subclasses so they stay consistent. Behaviour does not change, so no test is needed. Still, the read and write key sets should be checked to confirm they really match, as the comment says.